The data error view model is moving from ReflectionFieldCategorizer to PathBuilder to build its "data is missing" and "data retrieval error" placeholders. PathBuilder has no entry point under the name and parameter order those callers use, so the move can't compile. PathBuilder needs to provide one that builds the same placeholder.

PathBuilder currently builds empty-state placeholders through buildState, which it reaches via an existing public static wrapper. It also has create$default, which passes null for style and colour type. DataErrorViewModel2 is switching its messageFactory field to a PathBuilder. It calls buildStatusModel(builder, ErrorType3, DsEmptyStyle, DsColorType, text, buttonText, onButtonClick, defaults), passing null style and colour with 478 as defaults. PathBuilder has nothing by that name, so those call sites fail.

The simplest fix is a public static buildStatusModel with exactly that signature that forwards straight to buildState. Rewriting the callers to use create$default instead would change their argument list. I'd rather the callers keep the shape they already have. Because the new method only delegates, nulls and the defaults mask reach buildState unchanged, the same way the existing wrapper hands them over. A test should check that buildStatusModel returns the same EmptyStateData as buildState for the ERROR kind with mask 478, and that both error helpers still put a DataErrorState into the flow.